The resource helper in com.syrovia.view is called DzResource, an unclear name that says nothing about its job. It should be renamed ResourceUtils, and every caller, including this checkable user-info row, should use the new name so the project builds and reads consistently.

This item builds its row by picking the check drawable from isClicked(). It fetches icon_checked_normal or icon_unchecked_normal through DzResource.getDrawable and hands the result to DzView.setViewContent. The helper is being renamed, and other callers move with it: dialogs, adapters, stepper and font items. So this file has to swap its import and its two getDrawable calls, or it stops compiling. I keep the behaviour exactly as it is. Toggling still needs a refresh before the icon changes, and a null userInfo still throws at the username line. Neither belongs in a rename.

I don't keep a deprecated DzResource alias forwarding to the new class. That would leave two names for one thing. A plain rename with every caller updated is cleaner. I still need to sweep the rest of the project for any remaining DzResource references. No new test logic is needed. The build, plus a check that the checked and unchecked icons still render, covers it.